Every screen that talks to the server picks the HTTP method by passing HTTP status codes. A POST is requested with HttpRequest.HTTP_CONTINUE, and a GET presumably with HTTP_OK. This misleads anyone reading or adding request code, because a status code is not a method. The method should be stated clearly at each call site, and behaviour should stay the same.

At present RequestManager.startRequest takes a parameter named phase and stores it in worker.state. The run method then sends a GET when state equals HttpRequest.HTTP_OK and a POST when it equals HTTP_CONTINUE. Any other value sends nothing. The callers in this screen pass HTTP_CONTINUE for the call, voicemail and sync requests, and so does every other screen I know of. I want to name the concept for what it is. I will add method constants METHOD_GET and METHOD_POST to HttpRequest, rename the parameter and field to method, and compare against the new constants. I prefer this to a comment explaining the status-code trick, because the trick is the problem.

Reusing the state field for something else would keep the confusion, so the worker gets its own method field. It still needs a look whether anything else reads worker.state for real response handling. The rule that an unknown value sends nothing should stay. Every startRequest caller has to move to METHOD_POST, including the login, call/SMS, compose, inbox and profile screens. A test should check that METHOD_POST reaches sendPost, that METHOD_GET reaches sendGet, and that any other value sends nothing.